Mobile number validation in AuthRequest calls PhoneNumberUtil through the short names O, w and B, which are not the library's public API. The check should parse the number in the region for the given country code, falling back to 91, and report whether it is valid.

The validation block gets a PhoneNumberUtil instance and calls `O`, `w` and `B` on it. The names are unclear, and they probably don't match the library's public methods. The call shapes tell me what was meant. `w` takes the numeric country code, with any "+" stripped and 91 as the default, so it is `getRegionCodeForCountryCode`. `O` takes the mobile string and that region, so it is `parse`. `B` takes the parsed number and gives the boolean stored in `isValidMobile`, so it is `isValidNumber`. I'll switch to those names and keep the logic the same.

The try/catch around NumberParseException stays as it is, so a parse failure is still logged via `i_2.b` and `isValidMobile` stays false. One edge case is untouched: a non-numeric `countryCode` would make `toInt()` throw NumberFormatException, which this catch does not handle. A test should check a valid Indian number with a null code, a number with "+1", and an unparsable string that yields false.